The authorization UI manager in the permission module no longer builds against the reworked authorization and custom-UI APIs it depends on. The authorize manager's injected activity is now read through a getter function. The flavor provider's auth-view factory can now return null. The result-listener callbacks take read-only lists. The custom UI config is now read through static accessors. This class needs to compile again and keep its existing behaviour: injected-activity priority for the never-ask dialog, result forwarding before dismissal, and configurable dialog corner radii. Without that, permission dialogs cannot ship.

Today this manager reaches into several collaborators with shapes that no longer exist. It reads `authorizeManager.injectActivity` as a property when posting the never-ask dialog on the main thread, and falls back to `appContext.currentActivity`. It returns whatever `PermissionFlavorProvider.createAuthViewProperty` gives for non-default view types as a non-null value. It overrides `onGranted` and `onDenied` with `MutableList` parameters. In `createDialogRadius` it pulls a `bdpCustomRadiusConfig` object from `BdpCustomUiConfig.getCustomUiConfig()`. Callers elsewhere in the module are also being moved onto the new API forms: `getInjectActivity()`, the `authorizeManager` property, and `systemPermissions`. So the cause here is API drift, not a logic fault in this class.

I keep each fix at the call site and do not reshape the class. For the injected activity I call `getInjectActivity()` and keep the elvis fallback, so the priority order stays as it is. For the flavor provider I assert non-null with `!!` rather than widen this function's return type. Making the return nullable would push null handling into every `build` caller. A null here would mean the flavor has no view for a type it was asked about, which is a programming error, so failing fast with an NPE is acceptable. It matches the existing `activity!!` in the never-ask path. The listener overrides switch to `List` to match the interface. The bodies still notify the callback first and then dismiss the dialog, in both paths.

The radius builder is the spot that needs care. The config now offers `getMicroAppLogoCornerRadiusRatio()` and `getBtnCornerRadius()`, and the button radius still goes through `UIUtils.dip2Px`. I find no accessor for the avatar ratio, so I stop calling `setAvatarCornerRadiusRatio`, and the builder's default applies. That may change how avatars look in auth dialogs. It still needs a look whether the avatar ratio moved somewhere else or should be exposed, rather than silently dropping a configurable value.

Beyond this file, every other user of `injectActivity`, `getAuthorizeManager()`, `getSystemPermissions()` and the old listener signatures has to move too. The other requesters and filters are being updated alongside this one. Tests should confirm three things. The never-ask dialog uses the injected activity when one is present and the current activity otherwise. Granted and denied results reach the callback before the dialog is dismissed. The logo and button corner radii come from the custom UI config. A check on the avatar radius default would catch a regression there.